After doing a face swap today, the daily sign-in screen does not show that the swap task is finished. Each task row should show its swap and chat progress as reported by the task center, for example "swap: 1/1" and "chat: 0/0". A finished task should show its complete mark instead of its action button. The chat task, which still needs a message, should keep its button. Users need to see at a glance which daily rewards they have already earned.

The sign screen lists daily tasks such as "Try any template" and "Say hello". Each row has a progress grid (mIdRecyclerGird, with entries shown in mIdTvName) and two alternative groups: mIdGroupButton for an open task and mIdGroupComplete for a finished one. The existing test only checks the row text and that the invite button opens InviteActivity. Nothing checks that a task done today changes its row. The row probably isn't tying its progress and completion state to the per-task swap and chat counts from api/task/task-center. I want both the grid and the button/complete toggle driven by those counts, not by local bookkeeping, so the screen matches the server after a swap.

A count of 0/0 must not mark a task complete on its own. The swap task reads "swap: 1/1, chat: 0/0" and is done. The chat task reads "swap: 0/0, chat: 0/1" and is still open, so completion depends on the required counts actually being met. The mock task-center data and the binding code need to change with this. The test starts from the swapped() state, backs out to MainActivity, and opens the sign screen with mIdButtonSign. It finds each row through the parent of its content text. It then asserts the grid texts in order and that exactly one of the complete and button groups is shown for each row.